The asset introduction screen refers to things by names that do not match the libraries it uses. The nullable annotation is imported as `android.support.annotation.aa`, and the "apply for more info" popup is set up through calls named `e(true)` and `f()`. This probably keeps the screen from building against the real support library and popup base class. It also leaves a reader guessing what the popup calls do. The screen should use the real library names, with unchanged behaviour: the popup still closes on an outside tap and is still shown, and callbacks still accept null data.

Today the activity imports `android.support.annotation.aa` and puts `@aa` on the `onCreate` bundle, on the `onSuccess` parameters of the `postInstrumentPrice` and `getIconBannerList` callbacks, and on `showBanner`. `aa` is unclear as a name, and the support annotations package probably has no such type, so I expect it to fail to resolve. In the apply-permission branch, the code builds an `AssetApplyMoreInfoPop`, calls `setTarget(assetsBean.getCompanyId(), 1, this)`, and then calls `e(true)` and `f()`. Nothing at the call site says what those two do. Going by the pattern of popup base classes, they most likely enable dismiss-on-outside-touch and show the window. I still need to confirm that against the popup's superclass before renaming.

The fix is to call the real API: `@Nullable` for the annotation, and `setDismissWhenTouchOuside(true)` and `showPopupWindow()` on the popup. The misspelling "Ouside" is the library's own method name, so I keep it as it is. One option is a local `aa` annotation or wrapper methods named `e` and `f`, which would make this file compile. That would spread the unclear names further, and the sibling activities are being moved to the real names (`OnRefreshListener`, `OnLoadMoreListener`, `AutoUtils.auto`, `findFirstCompletelyVisibleItemPosition`). So this file should follow the same direction, not add workarounds.

Behaviour must not change. `@Nullable` is only metadata. The null check in `showBanner` still leaves the banner untouched when `mData` is null, and the apply-success dialog still runs whatever `data` is. The other unchanged files that still import `aa` need the same edit, or the build stays broken. A test should pin down three things: the file compiles; tapping apply with permission shows the popup and an outside tap closes it; and a null icon-banner response leaves the banner as it was.